The coroutine bodies check their incoming resume result through an opaque helper, `o4.b_2.N`, which makes it unclear what the check does. The check should be readable as the standard "rethrow if the result is a failure" step, consistently across every coroutine in the codebase.

Right now `invokeSuspend` in `AdManagerLoader` first passes its `result` through `o4.b_2.N`. Only after that does it build a fresh `AdManagerAdRequest` and hand it to `adLoader.loadAd`. What `N` does is unclear from its name. Its position at the top of the body strongly suggests it is the usual guard that rethrows when the continuation was resumed with a failure. The same call shows up at the top of many sibling coroutines, both the `ug.h_2` ones and the `SuspendLambda` ones. So I want to replace it everywhere with the standard library's `kotlin.ResultKt.throwOnFailure`, which states that intent plainly.

I am choosing the stdlib function over renaming or wrapping the helper. `throwOnFailure` is the documented contract for this step, and it needs only an import of `kotlin.ResultKt` in each file. Before I make the swap, I still need to confirm that `N` has exactly the same semantics: it should throw the wrapped exception and do nothing for a normal value. Otherwise this could change behaviour. The rest of the body stays as it is. A test should pin down that a failure result makes `invokeSuspend` throw before `loadAd` is reached, and that a success result still triggers exactly one `loadAd` call.